In the trust commodity purchase popup, entering a quantity too large for an int, such as 99999999999, and pressing submit does not show the usual "above the maximum" message. The input fails to parse and the screen probably crashes instead. A huge number should be refused in the same way as any other quantity over the maximum purchasable amount. Opening the popup itself also needs to work reliably, because it currently uses its own content view as the place to show from. Users should always see a clear validation dialog rather than a failure.

The submit listener validates the quantity in edtSum with a chain of checks. It first tests for empty input, then calls Integer.parseInt on the text for each of the remaining checks: not positive, below finalMinIssueSum, above finalMaxIssueSum, and not a multiple of minChangeSum. Integer.parseInt throws NumberFormatException for anything outside the int range. So a value like 99999999999 never reaches the maximum check. The exception escapes the click handler, which probably crashes the fragment. The same happens with any text that is not a plain integer.

I am adding a small helper, parseQty, and using it in all four comparisons. It parses with Long.parseLong, which holds the eleven-digit value comfortably. That value then fails the check against finalMaxIssueSum and shows sm6_issue_x_max_issue, which is the behaviour I want. I could catch the exception once around the whole block, but then I would have to pick one message for every bad input. Widening to long keeps the existing order of checks and their messages. If parsing still fails, for example on a bare sign or a number beyond the long range, the helper returns -1. That falls into the "must be positive" check and shows sm6_issue_no_zero, so nothing throws. Emptiness is still caught earlier, before any parsing. The modulo with minChangeSum works the same on a long. The comparisons against finalMinIssueSum and finalMaxIssueSum widen automatically, whatever their numeric type.

Parsing the text once into a local would be tidier. I am keeping the per-branch calls so the change stays small, and the repeated work is trivial.

While here I also fix how the popup is shown. The code calls showAtLocation with mView, which is the popup's own content view and is not attached to any window yet. The parent passed to showAtLocation only supplies a window token, so that call is fragile and probably fails. Passing mLvCommodity, the list view that is already on screen, gives a real token. Gravity.BOTTOM and the zero offsets stay the same, so the popup still appears at the bottom of the window. I am updating the comment that describes the anchor to match.

The test should open the demo, go to the trust screen and choose commodity purchase. It then taps 申购 and waits for the popup to list its maximum purchasable amount. That wait also confirms the popup really opens. It then types 99999999999 into edt_issue_sum and submits. The test must assert that a dialog appears and that its text contains sm6_issue_x_max_issue. This pins down both points: the oversized number no longer crashes, and it is treated specifically as too large rather than as zero or invalid.